Login fails with a crash for accounts whose login response has no store list, because the app assumes that list is always present. Separately, the store count computed after fetching the store list is badly inflated: it grows with the square of each group's size and keeps piling up across repeated fetches. Login should cope with a missing list, and the count should equal the real number of stores.

In the login success path I read `loginBean.getPiStoreList()` four times and call `.size()` on it in three of them. It picks the store name: exactly one store uses that store's name, more than one uses "所有门店". It also decides whether the user is a boss with store data type 1. If the server leaves that list null, the first `.size()` throws. I'll put a null check in front of each use. With a null list, storeName is left untouched and the boss branch isn't taken, so control falls through to the else branch. That matches how an empty list already behaves. I'm choosing not to default the list to empty inside the bean, because I only want to touch this file.

In `getStoreList`, the inner loop over each group's `getStoreList()` adds that group's whole size on every pass. A group of n stores therefore adds n², not n. `mStoreCount` is also never reset, so a second call adds to the old total. I'll set it to zero at the top of the success branch and increment once per inner item. A test should use groups of 1 and 3 stores and expect 4, expect the same 4 after calling twice, and log in with a null store list without crashing.